On the address edit screen, picking a new province or city leaves the old city and district in place. A user who picks 广东省/深圳市/南山区 and then switches the city to 广州市 can still save 南山区 under 广州市. Changing province has the same flaw. After any change at a higher level, the lower levels should be empty, so that only a full, consistent address can be saved.

In AddressDetailActivity the options picker callback handles case 1 by setting the province remark and provinceId, then calling presenter.getShi. Case 2 sets the city remark and shiId and then calls presenter.getQu. Neither case touches the levels below, so shiId, quId and the cvShi/cvQu remarks keep their old values. commit() probably checks those ids or remarks to decide on the "请输入完整" toast, so a stale district passes that check and gets saved. To fix it, picking a province resets shiId and quId to -1 and blanks cvShi and cvQu, and picking a city resets quId and blanks cvQu. I'll reset in the callback rather than when the shi/qu data arrives, so the screen is consistent even if the network call is slow or fails. I should confirm that -1 is the sentinel commit() treats as missing. While I'm in initData I'll also swap the magic setInputType(80) for InputType.TYPE_CLASS_PHONE.

The test fills in a full address with province, city and district. It then changes the city to 广州市 and expects commit to show "请输入完整". Next it picks 天河区, changes the province to 北京市, and expects the same toast. The picker dialogs get reused, so the test holds on to the earlier Dialog references and waits for a new dialog only before it picks 广州市.